In the horse-lamp notification bar, the scrolling text can end up running more than one marquee loop at once. If the marquee is stopped and started again quickly, or restarted while a scroll pass is still underway, the completion callbacks from the earlier run still pass their checks and go on scheduling passes next to the new run's passes. The text then jumps or scrolls faster than intended. A restart should leave exactly one live loop, and callbacks from any earlier run should quietly stop.

Right now the marquee start path sets isAnimating to true and calls runFirstMarqueeAnimation. When that first pass completes, it hands off to runMarqueeAnimation, which snaps the text to the container's right side with a zero-duration animation and then scrolls left over a duration based on containerWidth plus estimatedTextWidth. Each completion callback re-checks isAnimating, isVisible and needMarquee before scheduling the next step, and fetches the view again through marqueeViewRef. That stops the loop when someone turns the flags off. It does nothing when the flags are turned off and back on before the pending callback fires. The old callback then sees all three flags true and carries on, and the new start has begun a second chain, so two chains drive the same view.

The cause is that the callbacks check shared state, and that state cannot tell one run apart from another. My fix is a private integer counter, marqueeGeneration. The start path increments it right after setting isAnimating. runFirstMarqueeAnimation and runMarqueeAnimation each capture the current value into a local when they are entered. Every completion lambda then requires the captured value to equal the field, in addition to the existing flag checks. A restart bumps the counter, so every closure from the earlier run fails its check and exits. I considered cancelling the pending animations instead, but I'm not sure the animateToAttr API offers cancellation, so that still needs a look. A plain counter needs no support from the animation layer, and it fits the check-on-callback pattern the code already uses.

Some cases to keep in mind. runMarqueeAnimation is re-entered from its own completion callback within the same run, so it captures the same value again. That keeps a live chain valid across cycles. Only the start path increments the counter. Stop paths don't need to, because the isAnimating check already covers a plain stop, and the next start increments anyway. One thing still needs checking: whether any other caller starts the loop by calling runMarqueeAnimation directly, because such a caller would not increment the counter.

A test should start the marquee, then stop and restart it before the first pass finishes. After every pending callback has fired, only one chain should still be scheduling passes. The test should also confirm that a single uninterrupted start keeps looping past the first pass.